A PhraseTranslation serialized with toJObject writes its override meaning under "overmean", but loading it back from JSON only looks for "override_meaning". After a save and reload, the override meaning comes back empty. It should survive a round trip, and data stored under either key should still load.

Right now toJObject writes the override meaning under the key "overmean". The JSON constructor calls super(data), then reads _overrideMeaning with optString("override_meaning", ""). Any object produced by toJObject therefore loses its override meaning on reload, and the javadoc even admits this. I could rename the written key to "override_meaning". That would risk breaking whatever already consumes or stores "overmean", which probably exists. So I'd rather make the reader tolerant. It tries "override_meaning" first, falls back to "overmean", and only then uses "". That keeps existing input and current output both loadable, and I'll update the javadoc to say the value now survives.

Edge cases: if both keys are present, "override_meaning" wins. If neither is present, the field still becomes "" and not null, as the comment promises. The _locale handling stays as it is. A test should build an instance with a non-empty override meaning and run it through toJObject and back. The value must match. It should also check a JSON with only "override_meaning", one with both keys, and one with neither.